The tax-free EFT Link authorization ops, including the abstract base op, its concrete variant and the tax-free void op, cast nearly every value they read from the transaction scope or the op's scoped values. They also cast the mode provider's result to IModeController just to reach the event router. These casts repeat types that the keys and provider probably already carry. They clutter the tax-free card-handling code and could hide a mismatch between a key and how it is used. I want these reads cast-free and unused imports dropped, with the tax-free authorization, rollback and void behaviour left exactly as it is.

In the abstract tax-free authorize op, each read of tax-free state goes through an explicit cast. It reads the invoice status under CountryValueKeys.ISSUE_TAXFREE_INVOICE as TaxFreeRequestStatus, the tax-free data under CURRENT_TAXFREE_DATA as TaxFreeData, the tender line under ValueKeys.CURRENT_TENDER_LINE as ITenderLineItem, and the auth requests under CURRENT_AUTH_REQUEST and CURRENT_EFT_AUTH_REQUEST as IAuthRequest. When the op wires up its listeners, it casts `_modeProvider.get()` to IModeController before calling getEventRouter. The concrete TaxFreeEftLinkAuthorizeOp and TaxFreeVoidEftLinkAuthorizationOp use the same pattern.

These casts only make sense if the accessors return Object. The scope's getValue, getScopedValue and the mode provider now appear to return the type tied to the key or provider, which would make every cast redundant. I want to confirm that signature before relying on it. If it holds, I can drop the casts and the IModeController import in this file and in the concrete op, which is then unused. I'll leave the other imports alone unless they also become unused.

An alternative would be small typed helper getters on the base op, such as one that returns the tax-free data. That adds surface area to an abstract class that subclasses override, and it duplicates what typed keys already give. Removing the casts at each call site is the smaller change, and it keeps the code reading the same way across all three ops.

Type inference is where I need to be careful, because some of these reads feed straight into method arguments. In isCardHandlingEnabled and isConfirmed, and in the rollback(…, null) calls from handleFailed, the parameter type must still match what the key yields. In the setScopedValue calls whose argument is itself a getScopedValue result, the inferred type has to line up with the destination key: the auth request copied into CURRENT_EFT_AUTH_REQUEST, and in the concrete op, the tender line copied into TAXFREE_CURRENT_TENDER_LINE. If any key is declared with a broader or different type than the cast implied, the compiler should flag it, and I would rather learn that than cast it away. The `eftReq != curReq` check in handleTaxFreeUserResponse is a reference comparison, so the declared types don't affect it. The snapshot into currentTaxFreeStatus_ still captures null when no status is set, so rollback can still clear the status instead of restoring it.

Runtime behaviour should not move. Erasure means the compiler still inserts the checked casts where a typed value lands, so a wrongly stored value still fails with a ClassCastException. The failure site may shift slightly into the generic call path, which is acceptable. The listener setup is unchanged: on desktop only responses are forwarded, both listeners are added to the event router and later removed in handleTaxFreeUserResponse. The order of rollback before super.handleFailed and the amount correction in handleSuccess are also unchanged.

The first check is that the whole module still compiles. Beyond that, existing tests should still show the tax-free flow working end to end. A card insert is ignored when the invoice status disallows card handling or the current tender line is not a plain TENDER. handleSuccess links the tender line to the tax-free data. A failure rolls the tax-free data back and restores the original auth request. The void op still recognizes a confirmed tax-free card tender and takes the tax-free path in handleSuccess.